When a tracked barcode briefly drops out of detection and then comes back, its overlay graphic disappears and never returns, even though tracking updates keep arriving. The highlight should reappear whenever the barcode is detected again, so users can see it is still being tracked.

Right now the per-barcode Tracker removes its BarcodeGraphic from the overlay in onMissing. But onUpdate only calls graphic.updateItem, and never puts the graphic back. The detector can report the same item as missing for a few frames and then resume sending updates for it. When that happens, the graphic keeps getting fresh data but is no longer on the overlay, so nothing is drawn. Since the graphic is probably added in onNewItem, that only covers the first appearance.

I'll keep a small missing flag inside the anonymous Tracker. onMissing sets it and removes the graphic. onUpdate checks it first; if it is set, it clears it and calls overlay.add(graphic) again, then updates the item. I prefer this to re-adding the graphic on every update because it avoids adding the same graphic to the overlay more than once, and I don't have to assume overlay.add ignores duplicates. onDone should still remove the graphic as before. A test should run missing, then update, and check that the graphic is on the overlay exactly once.